Tab text styling in the sliding tab layout works backwards when the `tabTextBold` option is on. Today, enabling it turns off the bold, enlarged look for the selected tab, and unselected tabs never become bold. With the option on, every tab label should be bold. The selected tab should still be enlarged whether or not the option is set.

Where each tab's custom view is styled, the code sets weight and size with the same condition: bold and 18 only when the tab is selected and `tabTextBold` is false, otherwise normal and 14. So with the option off, selection works as expected. With the option on, nothing is ever bold or enlarged, which is the reverse of what the flag's name promises. The negation is the bug.

I'll separate the two attributes. The typeface becomes bold if the tab is selected or `tabTextBold` is set. The size depends only on selection, 18 or 14, so the option no longer cancels the enlargement. Color handling with `selectTabTextColor` and `unSelectTabTextColor` stays as it is. A test should check all four combinations of selected and flag. With the flag off, the output must match today's: bold 18 when selected, normal 14 when not. With the flag on, a selected tab is bold 18 and an unselected tab is bold 14.